Comment views subscribe to the "KEY_LIKE_COMMENT" like event through the hosting activity's lifecycle. That subscription happens once, when the view is constructed, and it lasts as long as the activity. Views that are recycled, removed or detached keep receiving like events and keep being referenced until the activity is destroyed. Each new view also receives the channel's last event again when it subscribes. A comment view should react to like events only while it is on screen, stop listening when it goes away, and not re-handle a like that was already processed.

Right now observeLikeEvents looks up the activity with ViewVisibilityUtils.getActivity, casts it to FragmentActivity, and observes LiveEventBus "KEY_LIKE_COMMENT" with the activity as owner. It runs only at construction. The observer therefore outlives the view: every BaseCommentView ever created stays registered, holds itself alive through the lambda, and calls handleLikeEvent until the activity dies. In a list this likely means many stale views handle each event. Because the bus replays the last event to a new observer, every newly built view also runs handleLikeEvent for a like that happened earlier.

I want the subscription tied to the window attachment, not the activity. The code has no view lifecycle owner of its own. Instead of looking one up, I'll create a small LifecycleOwner with a LifecycleRegistry and set it to RESUMED when registering. I register from onAttachedToWindow. In onDetachedFromWindow I move it to DESTROYED, which makes LiveData drop the observer, and then null the field. Reattaching simply builds a fresh registry. Guarding on likeLifecycle != null || !isAttachedToWindow makes the construction-time call a no-op when the view isn't attached yet, and it prevents double registration. The existing call from the constructor can probably stay.

For the replay, I'll set a local replaying flag around the observe call. Observing on an already-RESUMED owner should deliver the sticky value synchronously inside observe. Events arriving after observe returns go through normally. This assumes synchronous delivery on the main thread, which should be confirmed for this bus. A test should check three things: a view that has detached no longer handles events, a newly attached view ignores the prior event, and a view that is detached and then reattached handles new events exactly once.